ImageChooseActivity has confusing local names. In the item click listener, the callback's adapter parameter hides the activity's adapter field. A comment has to remind readers that `adapter` there means the clicked adapter. In the loop that builds style entries, the list and the loop variable are called `integerList` and `integer`, which hides that they hold drawable resource IDs. I'd like these names to say what they mean so the code reads without extra comments. Behaviour must stay exactly the same. This matches similar renames being made across the other activities.

Right now the `onClick` override has a parameter named `adapter`, the same name as the activity's field. Inside the callback, `adapter.getItem(position)` resolves to the parameter, which is what the code wants. But a reader has to stop and check that, so someone left a comment saying so. The fix is to rename the parameter to something that can't be mistaken for the field, such as `clickedAdapter`. I could instead drop the parameter and use the field directly. That would quietly depend on the field and the clicked adapter being the same object, which I'd rather not assume. Renaming keeps the exact semantics, and then the comment can go. Both uses, for `setStyleId` and `setTransStyle`, need the new name. The branch on `getImgFixType()` and the result intent stay untouched.

In the style list builder, `MipmapUtil.getImageValuesByName("styleid_")` returns the integer resource IDs, and each one is passed to `getResourceName` and to the `imageWithTextBean` constructor. Naming them `resIds` and `resId` says that. The null-name fallback, the substring after the first underscore, and the `Integer.parseInt` call, which still throws on an empty id text, all stay as they are. I'm not trying to fix that here. This is a pure rename.

Nothing outside the method bodies changes, because these are local names. The sibling activities are getting the same treatment, for example `ls` to `examples` and `aClass` to `nextActivity`. A test would only need to confirm behaviour didn't drift: clicking an item under `custonmizeStylizationByStyleId` sets the clicked item's style id, clicking under `styleTrans` sets its style, and a `styleid_12` entry still yields id 12 with the style label followed by 12.